Toggling a plate chip in the gym summary's plate selector does not reach the plate selector sheet's callbacks. The action still casts to an old feedback type and calls a toggle property that no longer matches. Toggling a plate should update the selection again.

In GymSummaryActionLambda, case 12 casts `first` to the type imported as `app.feedback.PlateNotchSound`. It then invokes its `onToggle` as a two-argument function, passing `second` as a Plate and `p1` as the checked Boolean. The object that actually reaches this case is probably the plate selector sheet's callbacks holder, `sheets.PlateSelectorSheetCallbacks`. That holder exposes the toggle as `onTogglePlate`, so the cast or the property lookup no longer lines up.

The smallest fix is to alias `sheets.PlateSelectorSheetCallbacks` under the existing local name `PlateNotchSound` in the import. That leaves every other use of that name in the file compiling unchanged, and case 12 then reads `onTogglePlate`. Renaming every use instead would widen the edit for no gain, though any other branch that relies on the old feedback type still needs a look.

A test should dispatch index 12 with a callbacks instance, a Plate and true or false. It should assert that `onTogglePlate` receives that same plate and Boolean and that the action returns Unit.